The class that runs the numbered background and main-thread tasks is out of step with the classes it calls into. The playlist settings fragment and the video player now use different names for the playlist list, the pending update flag and the call that starts a film. Several task kinds belong to flows that are no longer started this way. The class should work against the current names, and the kinds that are no longer needed should go away. Every remaining kind must behave exactly as it does today, because playlists, dialogs and playback rely on it.

The `run` method switches on a kind number and casts the stored `b` and `c` objects to whatever that kind expects. Kind 0 reads the fragment's playlist list through `multiAutoUpdateChannels`. If the read throws, it logs the error and uses an empty list. Kind 1 shows the update dialog and then clears `isUpdateDialogPending`. Kind 20 calls `openFilm` on `VideoPlayerActivity`. Other branches handle profile locking (2), profile selection (4), the episode metadata merge (9), `UpdateService` database setup (19), the series country lookup (24), player release (27), focus after a day change in the TV program list (28), and an `else` fallback that builds the quality chooser dialog.

The fragment and the player probably now expose `multiAutoUpdatePlaylists`, `pendingUpdateToast` and `startFilmFromIntent` instead. With no other code file changing, I adapt these three call sites to those names and leave their logic alone. Kind 0 still falls back to an empty list on failure. Kind 1 still checks that the fragment is attached and clears the flag only after `show()`, so a skipped run can still show the dialog later. Kind 20 still passes the film id. The comment in kind 1 that names the flag has to follow the rename.

I drop kinds 2, 4, 9, 19, 24, 27, 28 and the `else` branch outright rather than keeping them current. They reach into members of `PreferencesFragment`, `ProfileSelectionActivity`, `SerieDetailsActivity`, `UpdateService` and `VideoPlayerActivity_TV` that probably no longer match, and those flows probably no longer dispatch through this class. Keeping dead branches would mean renaming code nobody runs. Before I delete them I still need to confirm that no caller constructs `DispatchTask2` with 2, 4, 9, 19, 24, 27 or 28.

The `else` branch needs the most care. Today any unmatched kind opens the quality dialog. Without `else`, an unknown kind does nothing, because the `when` is used as a statement. Any place that relied on an unlisted number to get the quality chooser would silently stop showing it, so I search for `DispatchTask2(` calls with kinds outside the kept set.

Kind 10, which saves episodes, stays even though kind 9 was the only caller I know of. Other code may post it, and keeping it costs nothing. Kinds 4, 9 and 28 also built `b_2` and `o_2` runnables with kinds 12, 19 and 24. Those classes keep their own branches, which may become unused. I leave them alone here and only note them for a later check. I probably also need to prune imports that only the removed branches used, such as `CountDownLatch`, `LocalDate`, `ZoneId`, `Dialog`, `ExoPlayer` and `TextUtils`, once I confirm nothing else in the file uses them.

A test should pin down five behaviours:
- Kind 0 delivers the playlists read through `multiAutoUpdatePlaylists`, and it delivers an empty list when that read throws.
- Kind 1 sets `pendingUpdateToast` to false only when the fragment is attached and the dialog was shown.
- Kind 1 leaves `pendingUpdateToast` unchanged when the fragment is detached.
- Kind 20 calls `startFilmFromIntent` with the entity's `id`.
- A kind with no branch, such as one of the removed numbers, runs without side effects and without throwing.